In the report problem list, the daily maintenance check is treated as done even when it never actually runs, for example because a load is in progress, or when the request fails. The check should count as done only after a successful daily check, so it is retried otherwise.

Right now `dailyCheckPending` is cleared as soon as the daily check block is entered. That happens before the `!loading` guard and before any response comes back. So if loading is true, the request is never sent, yet the flag is already false. The same is true if the request fails. Either way the check is probably not tried again until something sets the flag back. The saved date under "saved.last.maintenance.daily.check" is written only in the success path, so the in-memory flag and the stored preference can disagree.

I will move the reset into the success branch, right after `PrefsHelper.putString` stores `localDate`. Then both markers change together. The other option, resetting the flag inside `!loading`, still leaves failed requests marked as done. One risk is that several refreshes could each send a request while the flag is still pending; the `loading` guard probably limits this, but it still needs a look. A test should check that the flag stays pending when loading is true or the request fails, and is cleared after a successful response.